The Robolectric job tests each carry their own copies of the same helpers: following to the screen the app started, waiting for the support library's station-list loaders, finding a view by its text, reaching home, reading a dialog's message, and picking a date. The copies have already drifted apart, so a fix in one class does not reach the others. I want one shared version of each helper that every job test uses. The date helper should also give back the day it picked, so a test can check the dates a screen shows.

Today BookingJobsTest has a private way of following navigation. Its newest() takes the next started activity from the application's shadow, drains whatever else is queued on the grounds that the last request replaced older ones, and starts the intent through AppHost.start. Every flow helper ends with it: fareSearch, search, choose, itinerary, the purchase path, and the inline steps in the tests. The class also has its own settle(). That method reflects on ModernAsyncTask's THREAD_POOL_EXECUTOR, spins until the completed task count catches up, idles, and repeats until no new tasks appear. StatusStationJobsTest has a near copy of settle() that also calls setAccessible, and TripJobsTest and others keep their own home() and next-screen helpers. The copies differ in small ways, and the differences only show up when one class breaks.

So the waiting for loaders moves into AppHost as settle(), beside idle() and written in terms of it. Both test classes then call AppHost.settle(). The field is public, so getField finds it without setAccessible. For navigation, AppHost already has next(), which StatusStationJobsTest loops on until it returns null, so I use that in place of newest() instead of keeping a second mechanism. I could also move newest() into AppHost as it stands, but then two helpers would do nearly the same thing.

The edge case is the draining. newest() threw away every queued request but the last, and AppHost.next() may hand them out one at a time. I need to check each place I swap in. Most flows queue a single start per tap. The cancelled-trip lookup already follows twice, because the trip details screen goes back to the lookup, and the final assertion reads the server's message through message(). The result-flow in options-to-return also matters: back must be the return-leg screen carrying LegReturn. If next() does not pick the same screen that newest() picked anywhere, the assertions there will say so.

The @Before method shrinks to a plain AppHost.online() call. The static connect() wrapper and its ReflectiveOperationException go away, along with the Field and ThreadPoolExecutor imports. Whether any other class calls BookingJobsTest.connect still needs a look before I delete it. In the other direction, BookingJobsTest becomes a source of helpers: StatusStationJobsTest takes home() from it, TripJobsTest takes home and string, and ChangeCancelJobsTest takes first and pickDate. Those methods must stay static and visible within the package. ChangeCancelJobsTest also drops its own next() and message code for AppHost.next and AccountJobsTest.dialogMessage. StatusStationJobsTest drops its find for InfoJobsTest.find.

pickDate now returns the Calendar it set on the dialog and gets a short doc comment. A test that picks dates can then compare what the screen shows against the day actually chosen, not recompute "today plus n" and risk a mismatch around midnight. Callers that ignore the return value are unaffected.

There is no production behaviour to pin down here. The check is that the whole job suite still passes with the shared helpers, especially the station-picking paths that depend on settle() and the multi-screen booking and lookup flows that depend on next() landing on the right activity. If a flow starts returning null from next(), that points to a place where newest()'s draining was hiding an extra start. Those places need an explicit extra follow, not a weaker assertion.